Logging reading progress inflates a book's total reading time. Each new entry adds the whole day's accumulated minutes to the book's total, not just the minutes from that entry. For example, with 30 minutes already logged today, an entry of 10 minutes grows the total by 40. Totals should grow only by the minutes just logged, for page, location and percent progress alike.

In all three progress paths (page-based with currPosition, location-based with currLocation, and percent-based with currPercent), dailyRead.minutes is first set to the clamped sum of the existing daily minutes and currMinutes. Then book.totalMinutes is increased by dailyRead.minutes. That running daily value already includes minutes that were added to the book total by earlier entries on the same day, so they get counted again each time. The existing comment even states the 30 + 10 → 40 behaviour. The fix is to add currMinutes, the delta for this entry, to book.totalMinutes. I could instead subtract the old daily value from the new one, but adding the delta directly is simpler. I'm making the same change in all three branches and updating the comment to say the total grows by 10 in that example.

One difference remains. dailyRead.minutes is clamped at 0 with Math.max, but the total is not. A negative currMinutes now lowers totalMinutes by exactly that amount, even when the daily count would have hit the floor. That case probably needs a separate look. Tests should cover each of the three paths: start with dailyRead.minutes at 30, log 10 minutes, and assert that totalMinutes rises by exactly 10 while the daily value becomes 40.